In the year bill screen, the dialogs for entering income, "other" amounts and pay amounts crash the app when a field holds text that is not a valid number. Empty fields are fine and count as zero, but anything Double.parseDouble cannot read, such as a lone decimal point, takes the whole app down when the user taps confirm. The user should instead see a short message asking for a correct value ("请输入正确的数值"), and the dialog should stay open so they can fix what they typed. Valid input should behave exactly as it does now.

Each confirm handler on tv_confirm reads five EditText fields (edtMoneyOne through edtMoneyFive) and passes the strings straight to incomeData, otherData or payData, then calls holder.dismiss(). The comments next to the income and pay handlers say empty fields count as 0 and that non-numeric text makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click lambda and the app crashes. The otherData handler probably parses the same way, though I should confirm that in the method itself.

The least invasive fix is to wrap each of the three data calls in a try/catch for NumberFormatException. In the catch I show a toast through ToastUtils.show and return early, so holder.dismiss() never runs and the dialog stays open with the user's text still in it. I could validate each field before calling, or change the three data methods to parse leniently. But that would duplicate the parsing rules, or quietly turn bad input into zero, which hides the user's mistake. Catching at the call site keeps the existing parsing as the single source of truth. One thing still needs a look: whether the data methods update any state before they reach the field that fails to parse. If they do, an early return could leave partial updates behind. Ideally they parse everything first. The comment in the income handler should be updated to say the dialog stays open with a toast instead of throwing.

Tests should check three things. A non-numeric entry in any of the five fields shows the toast and does not dismiss the dialog. Empty fields are still accepted as zero and the dialog closes. Valid numbers flow through to the same results as before, for all three dialogs.